When the server answers a chat topic request with a body whose topics are missing or null, the app should treat that answer as a failure and report it through the result callback. It should not assume the expected shape. Other list and photo requests already get the same kind of guarantee. A malformed answer should end in a clean failure report, so screens can show an error instead of misbehaving.

The chat topic request takes a raw body that starts with a "var freeml =" prefix, parses the JSON after it, and hands the topics to its result listener along with a success flag. I suspect that when "topics" is null, the parsing and mapping step either throws or reports success with nothing behind it. A null topics field should never count as a success. The handling I want lives in GetChatMLTopicRequest, and probably in the sibling requests too. Those are the ML list requests and the share-photo requests, which face the same problem: an answer that parses as JSON but isn't the expected shape. There, a missing value that is legitimate, such as a null description or a null next_image, should still be tolerated.

The guard I'm adding checks that the answer has the expected shape before mapping it. Otherwise it calls the listener once with false. I prefer this to wrapping everything in a broad catch, because a broad catch would also hide real bugs. The test builds the request with an empty id, registers a listener that collects the success flags, and feeds onSuccess a body with "topics":null. It then pins down that the listener fires exactly once, with false.